BindKeyAdapter pulls DefaultConstructorMarker and Intrinsics from an unclear o.s.d package and calls an unclear Intrinsics.h for its null checks. It should use the standard kotlin.jvm.internal classes and their named null-check call, so the code reads clearly and matches the other dialog classes.

Today convert checks whether holder or item is null. For a null holder it calls Intrinsics.h("holder"), and for a null item it calls Intrinsics.h("item"). Either way it then throws null before any view is touched. The imports come from o.s.d. That package and the one-letter method name say nothing about what they do. The neighbouring classes are being moved to kotlin.jvm.internal at the same time, so this adapter should follow.

I'll switch both imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, passing the parameter itself and its name. That matches how PushTokenEvent and LockResultDialog are written. I'm keeping the explicit null branches and the trailing throw null so the control flow stays the same. Only the called method and its arguments change. The setText call that falls back to "未设置技能" when comboName is null stays as it is.

A test should check that a null holder or a null item raises an exception naming the parameter, and that no views are updated in either case.